The patrol screen (StartPatrolActivity) misbehaves in two ways. On Android 11 and later, the system refuses GPS status listeners, so opening the screen and leaving it fail. The screen should still open, track location and close cleanly there, even without a satellite count. Separately, when the user walks into a greenhouse boundary, the check that decides whether the current greenhouse has changed reads from the wrong list. The active greenhouse can then be misjudged, so the correct location task is not picked. Both break patrols in the field.

In the boundary loop, index j walks tunnelInfoCoordinateArr and `contains` is computed against that entry's polygon. The guard, though, compares currentTunnelId with locationTask.get(j).locationTunnelId. That mixes two lists under one index. When the lists differ in order or length, the comparison reads an unrelated task or runs past the end of locationTask. The inner k loop already matches tasks to tunnelInfoCoordinateArr.get(j).tunnelInfoId. So the guard should compare against that same tunnelInfoId, meaning "the greenhouse I'm standing in isn't the current one". I'm not reordering the lists to line them up; the comparison just needs to use the list being iterated.

For location, the setup calls addGpsStatusListener and onDestroy calls removeGpsStatusListener unconditionally. From Android R on, GpsStatus listeners are refused, so both calls need guarding. I could move to GnssStatus.Callback instead. But that means reworking how the listener derives the satellite count, and the callback type differs. For now I'll gate both calls on Build.VERSION.SDK_INT < Build.VERSION_CODES.R and accept that the satellite count is skipped on newer devices. The comment at the call site will say so. The add and the remove must use the same condition so they stay symmetric. requestLocationUpdates and removeUpdates stay as they are, so position tracking keeps working everywhere. I should probably check whether the satellite-count UI shows a stale or empty value when the listener never fires.

Tests should cover two things. First, the patrol screen opens and is destroyed without error on an R-level SDK. Second, with two greenhouses whose coordinate entries and tasks are ordered differently, entering a boundary switches currentTunnelId to the matching task's locationTunnelId.